Every Robolectric test that needs Bluetooth currently turns the adapter on in its own way, with copied setup code. The copies have drifted apart: some tests enable multiple-advertisement support and others, such as the BLE manager test, do not. I want one shared way for all these tests to get an enabled, LE-capable adapter that can advertise, so they behave the same and are easier to maintain.

Right now BleManagerTest's setUp gets the Application from RuntimeEnvironment and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It then pulls the adapter through a cast of Context.BLUETOOTH_SERVICE to BluetoothManager and marks it enabled. DoorControlTest and DoorSettingTest do nearly the same thing and also call setIsMultipleAdvertisementSupported(true). AutoOpenCloseTest sets things up in a different order and also leaves that flag out. These tests differ only by accident, and the drift is the real problem. The natural home for one helper is TestDoorApplication, since Robolectric already starts it for each test and it already holds the shared test wiring. I'll add a static bluetoothOn() there. It turns on the LE feature, enables the adapter, turns on multiple-advertisement support and returns the adapter. Every test then calls it.

One behaviour change for BleManagerTest is that its adapter will now report multiple-advertisement support, which it did not before. That probably matches what the advertise listeners it registers expect, but I need to check that no test in it depends on advertising being unsupported. After this, several imports in the test become unused: Application, BluetoothManager, Context, PackageManager and RuntimeEnvironment. The existing tests should still pass without changes, since the behaviour they set up stays the same apart from that flag.